The parameter names in the UX event dispatcher, the UXEvents interface and the UITracker facade disagree with each other and often say the wrong thing. The same Play Market value is called referrer, uri, packageName, shopId and id, although Firebase logs it under "target". The five strings of updateDialogShown are named subTitle, title, body, condition and rating, which gives no hint of what each position holds. Readers and people writing new trackers are misled, and arguments are easy to swap. Each parameter should have one name that says what it carries, the same at every layer, with no change in behaviour.

Right now the dispatcher loops over uxEventsTrackers and forwards each call unchanged. Nothing in it reads or transforms the arguments. Its parameter names were chosen separately from the ones in UXEvents and UITracker, so one value picks up a new name at each hop. goToPlayMarket receives a packageName in UITracker, becomes referrer in the dispatcher and uri in the interface, and FirebaseAnalyticsTracker calls it reason before putting it under the "target" key. trackGoToPlayMarket has the same problem with shopId, referrer, id and reason. Other examples are trackOldFriendsVisited (status/section against source/userId), hideRateAppCard (section, counter, source), trackRateAppDialogShown (acceptRateApp, count, ratingValue, showWindowCount) and trackEventOffCashbackWelcomePopup (autoCashbackPosition, category, shopIndex).

The cause is only naming drift. Java does not treat parameter names as part of a method signature, so every override compiles whatever its names are. Nothing ever forced the layers to agree. The worst case is updateDialogShown. The interface comment warns that swapped arguments among its five Strings compile without error, yet the names at the different layers describe completely different contents. I plan to use placementMachineName, triggerPlace, minAppVersion, currentAppVersion and url throughout, and keep the positions exactly as they are today.

I prefer one consistent rename across the interface, the facade, the dispatcher and the Firebase tracker over documenting each parameter in Javadoc. A comment would sit beside a wrong name and would probably drift the same way. Where a wire key already exists, I follow it: "target" for the two Play Market methods. Elsewhere I pick names that describe the value: eventName and params for trackEvent, eventName and cameFrom for trackOldFriendsVisited, hideType, rateAppAttempt, clickedButtonId and dataFromQr. Wrapping the five-String call in a parameter object would guard better against swaps, but it changes the signature for every implementer, and that is beyond a naming cleanup.

The comments that name parameters have to follow. The dispatcher's Javadoc on the two-argument trackEvent says the eventDetails map is shared, not copied, across trackers, and it should say params. The UITracker comment about shopIndex being forwarded without a range check becomes clickedButtonId. The FirebaseAnalyticsTracker comment on goToPlayMarket about shortening the reason should speak of the target. The statements in those comments stay true: the map is still shared, there is still no range check, and the value is still shortened to FIREBASE_VALUE_PARAM_LIMIT.

Behaviour must not move at all. The calls keep their order, the loops keep their order, and the Firebase event names and bundle keys stay the same. The one risk is updateDialogShown. When I rename five adjacent parameters I have to change the declaration and the forwarding call together and not reorder anything. Other UXEvents implementers beyond the Firebase tracker probably carry their own drifted names. They still need a look, but they keep compiling either way.

A test should pin down the forwarding that the rename must leave intact. It would register a recording UXEvents in the dispatcher, call updateDialogShown with five distinct strings, and assert that the tracker receives each one in the same position. It would do the same for the two trackEvent overloads and for the single-argument methods. For the Firebase tracker, a check that both Play Market methods still log event_go_to_playmarket with the value under "target" would catch an accidental behaviour change.